When the Robolectric test harness starts the app, none of the runtime permissions declared in the manifest (fine location, notifications and the like) are granted. Code that checks them behaves as if the rider had refused. Tests should instead run as a rider who allowed every permission the app requests.

The `AppStart` setup gets the application from `RuntimeEnvironment` and marks Firebase's `SessionLifecycleService` as unbindable. It then starts the manifest's content providers by hand, in descending `initOrder`. Nothing grants permissions, so Robolectric reports every dangerous permission as denied. Any screen or service that checks fine location or notifications takes its "denied" path, or asks for the permission. That is not the flow a normal rider sees.

I grant permissions on the shadow application right after the Firebase workaround and before the providers start, since a provider might check permissions during init. I take the set from the package's own `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS`, the same way the provider list is read. That keeps the set in line with the manifest, rather than a hand-kept list that drifts when permissions are added. `requestedPermissions` can be null, so I guard it with `orEmpty()`. A test should assert that a checked permission such as fine location now reports granted. It should also cover that a location-dependent flow runs without a prompt.